The class that sends the scrip master request has an unclear name, DravaBexRequest, which says nothing about what it does. Anyone reading the master data sync code or its callbacks has to open the class to learn its purpose. It should carry a name that describes the scrip master request, with every user updated, and no change in behaviour.

The request class is already documented as sending the scrip master request from its constructor and keeping its fields for the response callback. Its name is unclear, though, so I am renaming it to ScripMasterRequest. The rename touches several places: the class file itself and its constructor, MasterDataCallback's owner field and its onError path, ScripQueries where the request is built and where CallbackHolder implements the nested FailureCallback, and this sync task, whose listener field, constructor parameter and the local variable in the posted runnable all name the nested interface type. The interface keeps its methods, including noNetwork, so implementers only need their type reference changed.

I am not adding an alias or a deprecated subclass, because the class is final and its users are probably all internal. A plain rename keeps the code simpler. The cast of the listener to ScripQueries.CallbackHolder still holds, because CallbackHolder implements the renamed interface. I still need to check for other references, such as reflection, proguard rules or string lookups. For tests, compiling the project is the main check, and a sync-failure path should still reach the holder's onFail.